The UDP plugin repeats the same magic values in many places. The failure code 9999, the success code 0, the data-type names "hex", "text" and "byte", and the "UTF-8" charset name are written out literally in the server, the socket manager, the socket and the UTS client wrapper. Anyone who changes a code or adds a data type has to find every copy, and one missed spot would let the JS layer and the native layer disagree. I want all of these to come from one shared definition. What callers see must stay exactly as it is: the same codes, the same messages, the same matching rules.

In UdpServer's send path, every early exit calls resultCallback with the literal 9999. That covers an uninitialised socket, empty hex or text data, an unsupported data type, an empty byte payload, a missing unicast address or port, a missing broadcast destination and a multicast group that is not configured. The data type comes from message.dataType, or from udpSocket's config.dataType when the message value is null or empty. It is matched with case-insensitive equals against the literals "hex", "text" and "byte". Text is encoded with charset("UTF-8"). UdpSocketManager repeats the same branch structure with the same literals, and UdpSocket reports 9999 on failure and 0 on success.

Nothing is broken at runtime today. The problem is duplication. The failure code and the type names live as string and int literals in at least four classes. The UTS wrapper also compares clientData.dataType and message.dataType against "byte" and returns code 9999. If someone changes one copy and not the others, the plugin starts reporting inconsistent codes, or treats a type as supported on one path and unsupported on another.

I'll point every use at constants in the common package's Constants object: RESULT_CODE_FAIL, RESULT_CODE_SUCCESS, DATA_TYPE_HEX, DATA_TYPE_TEXT, DATA_TYPE_BYTE and CHARSETS_UTF_8. The code already has ExecutorHelper in that same package, so it is the natural home. I could use an enum for the data types instead, but dataType arrives as a plain String from JS and from config, and it is compared case-insensitively. Keeping string constants lets every `X.equals(dataType, ignoreCase = true)` comparison stay unchanged in meaning. The constants are imported by name, so call sites stay short. In UdpServer the text branch passes CHARSETS_UTF_8 to charset(...), so I need the constant to be exactly "UTF-8". I'm leaving the surrounding control flow and every message string alone, including the "invalidate" wording, because callers may match on them.

The values must match the old literals exactly: RESULT_CODE_FAIL equal to 9999, RESULT_CODE_SUCCESS equal to 0, and the type names in lowercase. The ignoreCase comparisons would tolerate a different case in the constants. The UTS wrapper compares with `==`, though, so a constant of "Byte" would silently route byte messages through the text path there. The null-or-empty fallback to config.dataType does not change, and neither does the check that catches a null or empty data array after the when block.

While I'm in the related files I'll tidy two spots. In UdpSocket, the redundant casts on setBroadcast and reuseAddress become plain property assignments. In the UTS client, the `as ByteArray` cast on clientData.byteData is dropped. Both should behave the same, but I still need to check that clientData.byteData is typed as a ByteArray for the cast removal to compile. Other files probably also carry these literals, such as UdpClient, so I'll search the project for 9999, "hex", "text" and "byte" to make sure nothing is left.

Tests should pin down the observable contract. Sending without init returns 9999 with "Socket not init, please init first". An unknown data type returns 9999 with "data type is not support". dataType "HEX" in upper case is still accepted. An empty string falls back to the config type. Byte mode with empty byteData returns "data is empty". A successful socket init reports code 0. A simple assertion on the constant values themselves would also guard against drift.